The other-user collection screen does not build against the support library we compile with. It refers to the pager adapter type and to the app bar's listener registration by short, unclear names that the library API does not offer. It also pulls the header view and runtime constants from the common library, but those now belong to the gallery app's own package. The screen should compile and behave as before. It should show the user's collection fragment in the pager, and pull-to-refresh should be on only while the app bar is fully expanded.

Right now `OtherCollectionActivity` declares `pagerAdapter` as type `n` and builds it as an anonymous subclass over `getSupportFragmentManager()` whose `getCount` returns `fragments.size()`. It registers the app bar callback through `appBarLayout.a(...)`. The callback turns pull-to-refresh on when the state is EXPANDED and off once the bar collapses; other states keep the previous setting. `HeadView` and `RunTimeConstant` are imported from `com.android.jiajuol.commonlib`. None of these names line up with what we build against, so the activity fails to compile even though its logic is fine.

I'll use the real support-library names: `FragmentPagerAdapter` for the field and the anonymous adapter, and `addOnOffsetChangedListener` for the registration. The `AppBarStateChangeListener` in commonlib callbacks implements `AppBarLayout.OnOffsetChangedListener`, so that is the matching call. I could switch to `FragmentStatePagerAdapter`, but the activity already keeps every fragment in its own `fragments` list, which is filled before `setAdapter`. Keeping them alive with `FragmentPagerAdapter` fits that, and it keeps the behaviour the same. I'll point the `HeadView` and `RunTimeConstant` imports at `android.decorate.gallery.jiajuol.com`. `ShowFragmentActivity`, `CollectionFragment`, `LikeUserFragment` and `OtherFragment` need the same treatment: unclear transaction and `rx` names become `beginTransaction`, `add`, `show`, `commitAllowingStateLoss` and `Subscriber`, and their imports move to the app package.

There is one edge case worth checking. The listener reports only on a state change, and its starting state is IDLE. That means the first offset of 0 should fire EXPANDED and turn refresh on. A test should confirm the activity builds and the pager shows the single collection fragment. It should also confirm that refresh is enabled when expanded, disabled when fully collapsed, and left as it was at offsets in between.